SMS verification on the upload screen is unreliable. The verify call does not send back the request id from the send call. It sends a new timestamp instead, so the server cannot match the code the user typed to the SMS it sent. The verify dialog's own show and dismiss handling is also never run. Verification should tie to the SMS the user actually received, including after a resend. The screen also has to keep building against the reworked upload task, config, player and coroutine helpers, and against the restricted SDK visibility.

Here is the current SMS flow. The send path builds `requestId` from `System.currentTimeMillis().toString()` and passes it in `SendSMSRequest` to `presenter.sendSMS`. When the user enters the code, the verify path builds `VerifySMSRequest` with another `System.currentTimeMillis().toString()`. Those two ids can never match, because they are taken at different moments. A backend that pairs a verification with the SMS it issued will probably reject the code or treat it as unrelated. That is the root cause of the failures.

The fix is to keep the id from the most recent send in a field on the activity, `smsRequestId`, and pass that field to `VerifySMSRequest`. I considered having the presenter or the dialog carry the id. But the activity already owns `sessionId`, `verifyAgent` and the dialogs, and the send and verify calls both start there, so a single field is the smallest correct change. Because the field is set on every send, a resend replaces it, and verification then refers to the latest SMS. The field starts as an empty string. Verify should not be reachable before a send, but that state now sends an empty id rather than an unrelated timestamp, which is easier to spot.

The dialog listeners set the soft input mode on show and on dismiss, and that part stays as it is. They do not currently call the dialog's own `onShow()` and `onDismiss()`. The dialog probably runs something there, such as a countdown or input focus, and that hook is being lost because the activity replaces the listeners. I will forward both calls from the listeners.

Other changes are needed to keep this file compiling against code that is changing elsewhere. `UploadTask` now exposes its status through `getUploadStatus()`, and I use it in both `when` blocks and in the log line. The agent info on `Configs` is read through `Configs.agentInfo` rather than a getter call. The constructor parameter named `pointEndTime` becomes `stepEndTime`, and I still pass `it.pointEndTime ?: 0` to it. `seekToInAdvance` takes a Long now, so the seek value becomes `timeStamp * 1000L`; that also avoids Int overflow on very long recordings. File deletion after a successful upload moves from `launchUI(Dispatchers.IO + job)` to `launchCommonPool(job)`. It stays tied to `job`, so cancelling `job` in onDestroy still stops it. The comment above it mentions the IO dispatcher and needs a look. In the `UploadTask` request builder, the last timing argument repeated `pointAiCheckTime`; it should read `pointTalkEndTime`.

On visibility, the presenter is becoming `internal`, so the activity must be `internal` as well. `tabList`, `tabWidth`, `currentPosition`, `contNo`, `dirPath` and `job` widen from private to internal. Probably other module code, such as extension helpers, needs access to them. I should check that no public API still exposes these types, and that manifest or reflection-based launching of the activity still works with internal visibility. Other files in the module probably need the same updates, for example the policy detail presenter's switch to `launchUI(job)`.

Tests should check three things. First, the id in `VerifySMSRequest` equals the id sent in the most recent `SendSMSRequest`, including after a resend. Second, the dialog's show and dismiss hooks run when the dialog is shown and dismissed. Third, the upload request's talk-end field carries `pointTalkEndTime` and still falls back to -1 when the value is null or not positive.